Two small readability nits in MeasurementConfigPanel. The redundant feed-in check wraps its boolean getter call in a pair of needless parentheses. The ComboboxToolTipRenderer javadoc mentions a vague "label flag" instead of the actual field name, showLabel. Both should be tidied with no change in behavior.

In the validation method, the condition reads `result && (m_Conf.getInformationRedundantFeedIn().getValue())`. The inner parentheses around the getter call add nothing. They suggest a grouping that doesn't exist, and a reader may wonder whether an operator went missing. I'll drop them and leave the logic alone. The feeder check still runs only when result is true and the redundant feed-in value is true, and it still accepts either a positive feeder with a positive feeder id, or a feeder of zero.

The ComboboxToolTipRenderer javadoc says it draws the closed combo box as the italic multi-selection placeholder "when the label flag is set." Naming the field, showLabel, lets a reader find it directly. I'm assuming showLabel is the field the renderer really consults, so I'll check that before writing the name in. Nothing else needs to change. Because behavior is untouched, existing tests of the validation should keep passing unchanged.